The Ajax callback holders use confusing parameter names. In the constructor, a parameter is named mContext, the same as the field it fills. The error callback takes an int named error that really carries a status code. Rename these so the code reads honestly and the names can't be mixed up.

In YFAjaxFileCallBackHolder the constructor parameter mContext shadows the field mContext. It only works because the assignment goes through this.mContext and wraps the parameter in a WeakReference. Anyone editing that constructor could easily reference the wrong one. onReceiveError(int error, String msg) names its integer "error", although it is a code that is forwarded unchanged to mYFAjaxCall.onReceiveError. YFAjaxCallBackHolder has the same problems. There, the server's "message" string goes into a local called error and is passed as msg for both success and failure, so calling it message is more accurate.

These are pure renames of parameters and locals. Behaviour, signatures seen by callers, and the YFAjaxCallBack interface stay untouched, so no call sites need to change. I'd rather rename the parameter to context than drop the this. prefix habit or rename the field, since the m prefix convention is used for most fields. A test would only need to confirm that the function name, status and msg still reach the callback unchanged.